ToneChannel draws and measures itself through static TileMap calls and through offsetX/offsetY. The rest of the game has moved to a per-object sprite and to the shared scroll offsets Actor.spawnCounter and Actor.frameTick. So channels are probably drawn in the wrong place or don't build. They should draw and report their size like other actors, following the camera.

Right now the render path subtracts offsetX and offsetY from px/py, both for the name text and for the frame. It draws the frame with the static TileMap.drawFrame. getLevel and getOutput ask TileMap statically about currentSample. Elsewhere, GameController now sets the camera through Actor.spawnCounter (horizontal centring) and Actor.frameTick (vertical scroll, copied from TileMap.scrollY). It also gets tile dimensions from tileMap.sprite.frameWidth/frameHeight rather than the old tileset fields. ToneChannel should use the same offsets, or it drifts from the map while scrolling.

I'll subtract spawnCounter/frameTick in both branches, so the name text and the frame stay aligned. I'll draw through the instance's sprite.paintFrame, keeping the sweepNegate and outputFlags arguments. getLevel and getOutput become the frame width and height of currentSample, which is what those statics seem to have returned anyway. I'm going per-instance rather than keeping TileMap statics because each actor owns its sprite. If sprite can be null here, that still needs a look. A test should check that a channel's draw position moves with frameTick changes, and that getLevel/getOutput match the sprite frame dimensions.